The Robolectric journey tests each carry their own copy of the same setup: seeding a signed-in owner with one Ford Focus and its feature toggles, launching from the home screen into the drawer activity, tapping a drawer entry by its title, and polling the main looper until a condition holds. The copies have started to drift, and a new boundary-alert journey would need yet another one. I want the driver-alerts speed test to rely on one shared set of these steps, behaving as it does today, so that every journey test starts from the same session and navigates the same way.

Right now DriverAlertsJobTest does all of this itself. Its @Before method, signIn, writes "user-1" into the application's shared preferences, sets "token-1" as the user token, and builds a VehicleList v1 (2019 Ford Focus, device type "hum-s", empty users list) inside an active, full, owner AccountList "account-1". It then pushes that into AccountManager3 and PreferenceHelper and enables the Boundary Alerts, Speed Alerts and Vehicle Location toggles through a small Gson-based feature factory. Below the test it also keeps private startFromHome, clickDrawerEntry and waitFor. ParkingReminderJobTest has nearly the same sign-in block (no toggles, no users list) and the same navigation helpers. The new BoundaryAlertJobTest needs all of them as well.

The fix is to stop repeating these steps and import them statically from one shared place, ConnHelpStart in the base test package, which the other tests will use too. Pulling them into an abstract base class is the other option, but both tests already extend nothing and carry their own @BeforeClass/@AfterClass backend lifecycle. Static helpers keep each test self-contained and leave that lifecycle alone. One consequence is that the @Before method cannot still be called signIn, because it would shadow the imported helper, so I rename it signInOwner.

The shared signIn takes the names of the features to switch on as varargs. ParkingReminderJobTest calls it with none, and this test passes the three it needs. Only this test sets an empty users list on the vehicle, so the helper returns the vehicle and I call setUsers on that. The edge case is ordering. Before, setUsers ran before the account was saved into AccountManager3 and PreferenceHelper. Now it runs after. If either of those stores the vehicle by reference, the mutation still reaches it. If PreferenceHelper.setVehicleList serializes a copy, a later read would see the users list the helper left, probably null. That still needs a look. If it matters, the helper should initialise users itself.

The shared waitFor should keep the current contract: idle the main looper, sleep 20 ms between checks until a 15-second deadline passes, then assert "in time". It will handle the interrupt internally. That means nextStarted and setsASpeedAlert no longer declare throws InterruptedException, which is tidier for callers like the boundary test's lambdas. startFromHome still has to assert that HomeActivity routes to DrawerProActivity. clickDrawerEntry still scrolls the drawer_menu RecyclerView row by row, matches the R.id.name label against the string resource, and fails with "no drawer entry" when nothing matches.

Once those helpers live elsewhere, this file loses its now-unused imports: TextView, RecyclerView, Gson, PrireLinApplication, AccountList, FeatureList, VehicleList, AccountManager3, HomeActivity, PreferenceHelper, RuntimeEnvironment and BooleanSupplier. Intent, Looper, ArrayList, JsonObject and the assertion imports stay, because nextStarted and the test body still use them. SpeedAlertViewGradient moves into alphabetical order. MaxSpeedAlertManager.resetState stays in the @Before method, since it is specific to this test.

The test itself should not change in what it pins down. It opens the Boundary & Speed Alerts entry, sets a speed alert through the dialer, and checks that the gateway keeps it for "user-1". If the shared sign-in seeds a slightly different session, for example missing a toggle or the wrong user id, that assertion on userId and the drawer navigation will catch it. So running this test together with the parking-reminder and boundary tests after the move is the real check that the common helpers behave like the copies they replace.